ApplicationSpecificParser still uses the old parser, stream-provider, result and exception types, and the old method names. The rest of the package, such as PopupTheme, now works against the renamed types. The class needs to line up with them so the package builds and callers can use it like the other parsers. Its behaviour must not change.

Today ApplicationSpecificParser implements ObjectParser and holds a StreamParser. Its readObject builds an ApplicationSpecificObject from the id and provider.readVector(), and every call reads a whole element vector. toPrimitive calls readObject and turns any IOException into an unchecked ParsingException that keeps the message and cause. Neighbouring code already expects other names. PopupTheme holds a setDividerHeight source, overrides AppMultifactor returning setSelectionAfterHeaderView, and reads through source.getChallenge(). So this class is the odd one out. I bring it in line: it implements getEmptyView and takes a setDividerHeight. The reading method becomes AppMultifactor and calls getChallenge. The non-throwing method becomes values and rethrows through setDivider. Some of these names are unclear in meaning, but matching what the rest of the package uses matters more than renaming them again here.

I am not touching the logic. A fresh vector is still read on each call, and the message and cause are still carried over. The comment about why the exception is wrapped needs the new method and exception names too. Whatever builds ApplicationSpecificParser, and any other implementers of the old interface, probably need the same update, so that still needs a look. A test should check two things. First, AppMultifactor returns an ApplicationSpecificObject with the given id and the provider's elements. Second, when the provider throws IOException, values throws setDivider with the same message and with that IOException as its cause.